Screens composed after a navigation event have no access to the activity's current environment or its feature flags. Each screen that needs them would have to reach back into the activity on its own. Screens should be able to read both directly from the composition, consistently, on every navigation.

Today UiEventCollector handles each Navigate event by calling activity.setContent. That replaces the whole content with a fresh tree: it remembers a splashDone state, launches SplashScreenCollector, and invokes BlackbirdContentLambda. Nothing in that tree carries the activity's environmentConfiguration. Any composable further down would need an activity reference to learn the environment or the flags. I want both available as composition locals, so I wrap the body of setContent in a CompositionLocalProvider. It supplies LocalBlackbirdEnvironmentProvider from activity.environmentConfiguration.environment and LocalBlackbirdFlags from its flags. Threading these through BlackbirdContentLambda as parameters is the alternative, but every nested screen would then need the same parameter added.

Because setContent runs again on every Navigate, the provider is set up again each time. I believe that is fine, and it picks up whatever configuration the activity holds at that moment. The locals themselves still need to be declared in app.ui.screens, probably with a default or an error for use outside a provider, and screens have to switch over to reading them. A test should check that a screen composed after Navigate sees the activity's environment and flags.